Callers of the analytics helper interface can only track actions under their own action name, and they have no way to report network service calls or server errors. They also lack a shared way to clean free text for use in action names. These are needed so crash breadcrumbs can differ from action names, service timing and failures show up in analytics, and action names stay consistent.

Today the AnalyticsHelper interface offers trackAction with a name and a context map, pending-action queueing, and default context. The Adobe implementation sends each tracked action to Adobe and also leaves a crash breadcrumb that reuses the action name. Some callers want the crash breadcrumb to say something different, so I am adding a tracking call that takes the breadcrumb separately. In the implementation, the plain trackAction will delegate to it and pass the action name as the breadcrumb, which keeps one code path. I am also adding trackService, which takes url, time, payload size, conversation id and HTTP status. trackServiceError takes url, time and status. normalizeString keeps only letters and digits.

Because this is an interface, every implementer has to gain these methods. That includes AdobeAnalyticsHelper and probably test doubles such as a recording helper in tests. Other implementations elsewhere still need a look. In trackService, a missing payload size or conversation id is filled with a "none specified" value instead of being dropped. Tests should pin down three things. First, trackAction's breadcrumb equals the action name. Second, the custom variant sends the given breadcrumb. Third, normalizeString strips spaces and punctuation.